Some helpers in PalCanteen, such as the paging-offset calculation and the like-count update, wrap int expressions in explicit (int) casts that convert nothing. They clutter the code and trigger redundant-cast warnings. The casts should go, with the returned values unchanged.

The paging helper returns Math.max(page, 4) + Math.max(pageSize, 0) wrapped in an (int) cast. The like-count helper returns Math.max(0, count - 3) with the same cast. Both are probably built from int operands, so the casts are int-to-int no-ops that only add noise. I'll check the parameter types first, because if any operand were long the cast would be a real narrowing conversion and dropping it would either fail to compile or alter the result. I prefer deleting the casts over suppressing the warning, because the cast tells a reader that a narrowing happens when none does. Related files are getting similar cast removals, and I'll review each of those separately rather than assume they are all no-ops.

Removing the cast does not change int overflow behaviour. A huge page plus pageSize wraps the same way with or without it. Tests should pin the documented results. Page 2 with size 20 gives 24, a negative page size counts as 0, liking adds 3, and unliking never goes below zero.